When image removal work fails, the user gets no feedback. This covers loading or parsing a picture and saving the result. The loading dialog simply disappears and nothing appears to have happened. Failures should produce a short message: a parsing error for failed picture processing and a save-failed notice for failed saves. The masked bitmap write should also not leave its file handle open.

In this presenter, several RxJava observers have an onError that only calls view.hideLoadingDialog(). The user sees the spinner vanish with no result and no explanation. I'll show a toast in each of these. The picture-processing flows get R.string.text_picture_parsing_error and the save flow gets R.string.text_save_fail, both through ToastUtil.showMessage and StringUtils.getString. Keeping the message in onError, rather than catching inside subscribe, means one place covers every exception that reaches the observer. The same pattern is going into the other presenters, such as MergeImagePresenter and the video presenters, so the app behaves consistently.

Inside the subscribe that writes tuMoBitMap, the FileOutputStream is passed straight into compress and never closed. The handle can leak, and the data may not be flushed before the next step reads saveBitmapPath. Wrapping it in try-with-resources closes it before the fill step builds outpath. An exception from opening the file still falls through the existing try, and I need to check that path still reaches onError. compress also returns a boolean that goes unchecked here. Elsewhere saveBitmapJPEG failures are being turned into IOExceptions, so this spot probably deserves a look too. Tests should force each observable to error and assert the matching toast string, and confirm the mask file exists and is complete before the fill runs.